When a native ad row in the wallpaper list gets rebound, it misbehaves. Every bind starts a new ad, but the old ad object is never released. An older ad that finishes loading late can still fill the row. Each load also adds another ad view to the container without clearing the earlier one. A rebound row should hold exactly one ad view, from the newest ad only.

At present, bind() in the ad view holder overwrites the nativeAd field with a fresh NativeAd and sets a listener on it. The previous ad is dropped without being destroyed. In onAdLoaded the code calls unregisterView on the nativeAd field, which by then may already point at a newer ad rather than the one that loaded. It then inflates item_native_ad and adds it to nativeAdContainer without removing any children. So a row bound twice before loading can show a stale ad. A row that loads more than once stacks several ad views. The cause is that the listener neither checks which ad fired nor clears the container.

To fix it, I destroy the previous nativeAd at the start of bind, before making the new one. In onAdLoaded I return early when the ad passed in is not the current nativeAd, so only the newest ad fills the row. Before adding the inflated view, I call removeAllViews on the container. The unregisterView call stays, and its comment changes to say it clears this ad's own registered views. The test binds one holder twice and runs only the first pending task, then checks that the container is still empty. Once the looper is idle the container should hold one child, and a later bind and load should still leave exactly one.